The Tamil movie list view keeps the year it filters by in a field called `fragmentName`, and the current date in a field called `inActiveDate`. Neither name says what the value is, so anyone reading the code or calling `init` has to trace usages to see that one is a release year and the other is today's date. The names should say what they hold, and behaviour should not change.

Right now `CommonMovieView.init` takes an int named `fragmentName` and stores it in a public field of the same name. `fetchMovieList` then passes that field to `Discover.year(...)`. The date string it builds from `Calendar.getInstance()` with the "yyyy-MM-dd" format is stored in `inActiveDate` and passed to `releaseDateLte`. That string is set to null and then assigned again at once, which does nothing. So the int is plainly a year, and the string is plainly today's date. I'll rename the field and the parameter to `year`, rename the string to `today`, and drop the null assignment. A full refactor would move the date into a local variable, but a plain rename keeps this change small and matches the other field.

The caller in `CommonMovieFragment` names its local `fragmentName` too, so it gets the same rename. Its argument key `FRAGMENT_NAME` stays as it is, because changing the key would also mean changing whoever builds the bundle, and that still needs a look. `year` is public, so I also have to check for any other code that reads `fragmentName` on the view. There is no behaviour change to test. A build, plus a check that the list still loads per year, is enough.